Several calls in the app use short, unclear method names, such as bottomBar.L and FirebaseInstanceId.l().q(), instead of the libraries' documented methods. The code is hard to read and probably does not build against the published APIs. Tab selection and push-token registration should call the real library methods.

When the activity is opened for an article, a delayed runnable selects the third tab through bottomBar.L(2), sets currentTab to 2 and opens the article by its uuid. registerPushToken reads the Firebase token through FirebaseInstanceId.l().q(). Neither name says what it does, and I doubt the bottom bar or Firebase libraries expose them. I will call selectTabAtPosition(2) and FirebaseInstanceId.getInstance().getToken(). I could put token lookup behind one shared helper, since the same call repeats in many places. Using the library's own names everywhere is simpler and keeps each call site readable.

The token can still be null. The null check in registerPushToken stays, so a missing token still sends nothing and is retried on the next onResume. The same token call needs fixing in RecentIssuesFragment, SettingsFragment, ArchiveFragment and CurrentIssueFragment, and in the tests. Other unclear calls need the same fix: the Crashlytics log call in DialogueUtils, the HTML unescaping import there, and markdownView.a in LicensesActivity. SettingsTest and ChangeLanguageTest should confirm that the token the server records matches getToken(). A test should also check that opening from a notification selects tab 2.